Exiting fullscreen video in the hybrid WebView leaves the custom fullscreen view stuck in the activity's decor instead of taking it away. The WebView's hide callback is also fired twice. Hiding fullscreen should take the view away cleanly and notify the WebView exactly once.

Right now onGmuHideCustomView calls mCustomViewCallback.onCustomViewHidden inside the null check, sets mCustomView to GONE, then asks mWebView.getParent() to remove mCustomView. The existing comment says the view was added to the activity decor, so the WebView's parent is not where it lives. The removal probably does nothing and the view stays attached, only hidden. After that the callback is invoked a second time, with no null check. That can confuse the WebView's fullscreen state, and it fails when the callback is null.

I'll look up the parent from mCustomView.getParent() so removal hits whatever container actually holds it. I'll keep the null guard for the case where the view is already detached, and drop the second callback invocation. I'm also rewriting the comment to match. A test should check that after hide the custom view has no parent and that onCustomViewHidden is called exactly once.